The Hilt-generated base for the home grid fragment overrides its fragment callbacks under unclear short names (G0, W0, X0, d1, x) rather than the standard fragment lifecycle and accessor names. The activity-attach override also sets a field directly instead of running the parent's attach logic. This makes the class hard to read and to check against how Hilt fragments normally behave. It also makes it hard to trust that attach, context lookup, inflation and view-model creation behave as they should. I want this class to use the standard fragment names and call through to the parent on every override, with injection behaviour unchanged.

Right now this class overrides G0 for the context, W0 and X0 for the two attach paths, d1 for the layout inflater and x for the default view-model factory. Each except W0 calls super under the same short name. The odd one is W0(Activity): instead of calling super it writes this.f0_3 = true, under a comment saying it flags the base attach callback as called. Skipping super there means whatever else the parent's activity attach does never runs. The meaning of f0_3 is unclear, so it should not be poked directly.

I am renaming each override to the framework method it clearly matches, judging by its signature and how it is used. G0 becomes getContext, W0 and X0 become the two onAttach overloads, d1 becomes onGetLayoutInflater, and x becomes getDefaultViewModelProviderFactory. In onAttach(Activity) I replace the field write with super.onAttach(activity), which probably sets that same called flag as part of its normal work. I could keep the flag write and just rename, but that would keep a hidden dependency on a field nobody can name.

The logic otherwise stays as it is. getContext still returns null when the base context is null and disableGetContext is false. initComponentManager still builds the wrapper only once. onAttach(Context) still calls super first, then initComponentManager and injectFragment. The inflater is still cloned into a ComponentContextWrapper, and the factory still goes through DefaultViewModelFactories.getFragmentFactory. The comment in onAttach(Context) still mentions W0 and should be updated to say onAttach. The same rename and super call have to go into Hilt_OnlineTvFragment, HiltFragmentBase and ChangeProfileBaseFragment, and probably into other Hilt bases that share the pattern.

Tests should pin down several things. getContext returns null before attach. Injection happens exactly once when both attach overloads run. Re-attaching to a different activity still fails the existing check. Inflated views see the wrapped context. The default factory is the Hilt one.